In FetchPriceLambda, the commented-out kinds 1 to 5 carry only a "waits on" line listing missing pieces. A reader cannot tell what each kind does or whether any live code needs it. A short note in both switches should say what each kind is and that nothing live constructs them, so nobody tries to restore them for no reason.

Today both switches in FetchPriceLambda, the factory one that builds instances and the one inside the invoke body, keep kinds 1 to 5 in a comment block. Only kind 0 is live; it loads saved chats through HistoryStore.refresh. The existing comment lists what the dead kinds wait on: DispatcherHolder.dispatch, ChatSurfaces.surfaceLocal, PlayerServices, SubscriptionCounter, TextClassifierHelper/ClassifierFactory. It does not say what each kind does, and it does not say whether anything would construct one.

I'll keep the "waits on" lines and add a note above each one, matching the "logic3 (session 12)" notes in the sibling files. In the first switch, the note names each kind: a settings store's dispatch, a surface-local flag, player services (its only constructor is ComposeLambdas kind 1, itself commented out), a subscription counter, and a text classifier session that nothing constructs. The second switch only needs a short pointer back to that note, so the text is not repeated. This is comments only, with no change in behaviour. Before writing "no live line constructs kinds 1-5", I still need to check every caller across the project.